The emulator-launch boilerplate is duplicated: the start-menu test starts the MIDlet headlessly itself, because the shared test helper only offers a start that waits for the main menu, which would skip the loading page. The helper also keeps its own hand-rolled timeout loop instead of the common wait. Tests should share one launch path and one waiting mechanism.

Today start() in Emulator calls Headless.main with the system classloader flag, casts MIDletBridge.getCurrentMIDlet() to FighterMidlet, and then awaits the main canvas. StartMenuTest needs the MIDlet before that wait so it can first see the LoadingPage, so it copies the Headless call and the cast. I'll split the launch into its own method that returns the MIDlet without waiting, and have start() call it and then await mainCanvas as before. StartMenuTest then uses the launch method and drops its Headless import. An extra flag on start() would also work, but a separate method reads more clearly at the call site.

The key-pressing loop near the end of the file runs its own 30-second deadline with a "timed out" failure. I'll move it into await(): the condition checks holds(), presses KEY_NUM1 and sleeps 80 ms otherwise. The timeout and failure message then come from await(), which I still need to check against the old 30 seconds. The tests should still see the loading page before the main canvas, and the loop should still stop once its condition holds.